The old "order with each other" entrust screen, used for both buy and sell, still resolves every layout, view id, string and colour through the `com.app.resources.AppResources` holder classes. Those are `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. Other screens in the app already use the standard generated `R` class of the app package. Leaving this screen on a separate resource indirection keeps two lookup paths alive, so it can drift out of step with the real resources. The screen should use `R` directly, with no change to its layout, labels, confirm-dialog buttons or price colouring.

Right now this activity reaches every resource through `com.app.resources.AppResources` and its nested holders. `setContentView` uses `LayoutRes.old_order_eachother_layout`. Each `findViewById` uses `IdRes.*`, covering the header, the account spinner, the operate and clear buttons, the stock code, quantity and price edits, the plus and minus image buttons, and the contract, seat and account fields. The confirm dialog takes its button text from `StringRes.confirm` and `StringRes.cancel`. The price colouring uses `ColorRes.dzh_green` for prices that are neither at nor above the previous close.

The screens being migrated alongside this one are importing `com.android.dazhihui.R` in place of various `AppResources` holders. These include the host-selection screen, the normal trade query fragment and the capital-hold fragment. Those holders sit under different packages, `com.app.res` and `com.base.res`. This file refers to yet another path, `com.app.resources.AppResources`, and spells it out in full at every use. The indirection adds nothing this code needs. The goal is to read straight from the generated `R` so there is a single source of resource identifiers.

The fix is mechanical. I'll add the import for `com.android.dazhihui.R` and map each holder onto its `R` counterpart under the same name: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. I keep the exact resource names, for example `other_xiwei_et`, `account_spinner1` and `mainmenu_upbar`, so the lookups land on the same XML entries. I could have kept the holder and only switched its package to match the others. But the other screens in this change drop the holder outright, and a per-file holder would just repeat what `R` already generates.

One edge case is the name collision with `android.R`. The adapter setup refers to `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item` by their fully qualified names. Those names stay unambiguous once the app's `R` is imported, so they need no change. I also need to confirm that every name I move over really exists in the app's resources under that type. That covers `confirm` and `cancel` as strings, which the other migrated screens also reference, and `dzh_green` as a colour. A missing entry would fail at compile time, which at least surfaces any mistake early. I am not touching the rest of the screen's behaviour: the `screenId == 6` test that picks the buy or sell label, the spinner and button wiring, and the colour values hard-coded next to `dzh_green`.

Once no file refers to `com.app.resources.AppResources` any more, that class and its sibling holders could be deleted. I still need to search the project for remaining users before doing that, and I would handle it separately rather than assume it is safe. The other activities and fragments that still use a holder need the same treatment.

For verification, the screen should still compile and show the same layout. The operate button and quantity label must read 买入 or 卖出 according to `screenId`. The confirm dialog must carry the confirm and cancel strings. Prices below the previous close must still show in `dzh_green`. A simple instrumentation or smoke test can open the activity for both buy and sell, assert that every view found through `findViewById` is non-null, and check the dialog button labels.